A blueprint saved to disk and loaded back should be importable into the circuit editor as a nested component, with its public ports showing up as canvas ports of the correct signal type. Right now nothing confirms that a file round trip keeps a nested import working. A regression could break reuse of saved circuits without anyone noticing.

The blueprint files test already saves a blueprint and checks three things: a regular file appears under the root, the listing returns that one entry, and the loaded blueprint's tag equals the original. Tag equality says nothing about whether the loaded object is usable by the editor. The real consumer is CircuitEditorState.importNestedBlueprint. I want a check that a loaded blueprint turns into a node whose outputs are derived correctly.

I'll extend the existing round-trip test rather than write a separate one, since the saved blueprint and entry are already there. I'll create a CircuitEditorState over CircuitBlueprint.empty() and import the loaded blueprint. The first node's outputs should be exactly one CanvasPort named "out" with SignalType.REAL. Checking the whole list, not just membership, pins both the port count and the type, so a wrongly typed port or an extra port fails the test. That needs imports for SignalType and CircuitBlueprint. The template blueprint used here probably exposes a single real output, and I should confirm that before relying on it.